Request payloads on BaseRequest and CcBaseRequest can only be written through a setData method, not by plain property assignment. If it is called with no argument, it quietly resets the payload to null. Callers should set the payload the normal Kotlin way, by assigning the data property.

Right now `data` on both BaseRequest and CcBaseRequest has a private setter. The only writer is `setData(data: Any? = null)`, and its default argument means a bare `setData()` clears the payload without any sign of it. Call sites are inconsistent: the view models call `setData(model)`, and the encryption helpers read the payload back with `getData()` or `.data` before wrapping it. That mix is harder to follow than a plain property.

I'll make `data` a plain public `var` on both classes and drop `setData`. I could keep `setData` as a wrapper, but then there would still be two ways to write the field. Every caller then has to switch to assignment. In this view model that means the CASHBACK and COINS requests. Others include the card-status, referral, social-login and offer-detail view models, plus the callApi, callApiEncrypted and vouchersAndCouponsCall paths. In those, `req.data = encrypt(req.data, key)` must still replace the plaintext before posting. Other callers probably exist and still need a search. A test should check that an assigned model becomes the request's data, and that the encrypted branches send the transformed payload.